The notifications settings screen takes its section title and its push-notification switch label from a translation accessor, getNotificationsSettings(). That accessor is separate from the notification strings group that already holds the other notification-settings texts, such as the positive button text and the "Open settings" warning button. These two labels should come from that same group. When a translation key is missing, they should fall back to "Notifications" and "Push notifications". This keeps all notification-settings copy in one place, so translators and maintainers have a single set of strings to manage.

Today NotificationsSettingsScreen builds a Scaffold whose content is a SettingsSection. Inside it, the title string and the SettingsSwitch label are both read through TranslationProviders.current(sectionComposer, 0).getNotificationsSettings(). Everything else in the section stays as it is: the switch's checked state from state.isPushNotificationsEnabled(), the callback rebuilt around localState, and the flags passed as (changed << 6) & 7168. The only problem is where the two strings come from. The notification strings group returned by getNotificationStrings() already owns the nearby texts like the warning button. Reading these labels from a second accessor splits one screen's copy across two places.

I plan to add both labels to NotificationSettingsStrings and implement them in the anonymous object inside TranslationStrings. Each one follows the existing pattern: look up a key with source.get, and return an English default when the lookup gives null. The notifications label uses "tr_settings_notif" and falls back to "Notifications". The push label uses "tr_settings_push_notif" and falls back to "Push notifications". The screen then calls getNotificationStrings() for both. Another option is to keep the separate accessor and make sure it is filled in. That would leave two homes for notification-settings copy, and the interface that already exists is the natural one to extend.

Adding abstract methods to NotificationSettingsStrings breaks any other implementation of that interface, such as test fakes or other locale classes, so that still needs a look. I also need to check whether anything else still calls getNotificationsSettings(). If nothing does, that accessor can probably go in a follow-up. While I am in this file I am casting the results of ComposableLambdaKt.b to Function3 and Function2 at the ScaffoldKt.a and SettingsSection call sites. This makes the expected lambda types explicit for those parameters and does not change behaviour. The comment about the flag mapping still holds, because the SettingsSwitch argument order does not change.

A test should pin down three things. When the source map has the keys, each label returns the translated text. When the keys are absent, each returns its English fallback. The screen should then show those values as the section title and the switch label. Toggling the switch should still flip the state read by readPushSwitch, and it should still reach onPushNotificationsSwitchChange.